Every hand-written binding class in the databinding package repeats the same inflate logic: inflate the layout, then pick the new root out of the container when attached, and cast it. The duplication should go away, with each binding keeping its current behavior and signature.

Today ArticlesBinding.inflate calls inflater.inflate with R.layout.articles. When attachToParent is true, it takes container.getChildAt(container.childCount - 1), because inflate then returns the container, not the new view. It casts the result to FrameLayout. ResultBinding, WallpapersBinding, FragmentMenuBinding, both tarot result bindings and CartasBinding copy this block almost word for word. Only the layout id and the cast type differ. I want one internal generic helper in the package that takes the layout id and returns the root as T : View, with an unchecked cast.

Each inflate then becomes an expression body. The constructor parameter type, FrameLayout here and RecyclerView for CartasBinding, drives inference, so no caller has to name a type. Behavior stays identical. The container!! still throws when attaching without a container, and a wrong root type still fails at a cast, now in the calling inflate rather than inside the helper. Files that import View only for the old code need that import dropped. A test should check both attach modes: the returned root must be the inflated layout, the same instance the container holds when attached.